When a server request fails in the card strip screens, the loading UI never clears. The progress dialog stays on screen after a failed page load. In the paged list, the spinner and the loading footer stay visible, no error message appears, and scrolling cannot fetch another page, because the "loading in progress" gate is never reopened. Users see a hung screen with no feedback. On any failed request, the loading indicators should go away, paging should become possible again, and an "Error connecting to Server" message should appear, as it already does elsewhere.

Each of these AsyncTasks catches its exception, sets error = true and calls cancel(true). AsyncTask then skips onPostExecute and calls onCancelled instead. All the UI cleanup lives in onPostExecute. In the dialog-backed tasks that means myHandler.sendEmptyMessage(0), which hides pDialog. So on failure pDialog stays up. One task's onCancelled already shows the error toast but never signals the handler. In the paging GrabURL task, onCancelled is empty. The spinner, progressBar and footer stay visible, and first_list_load stays false. The onScroll guard in the sibling fragments, and probably here too, therefore never queues another page.

I'll put the cleanup into onCancelled rather than dropping cancel(true) and branching on error in onPostExecute. That keeps the existing flow and matches the comments that already describe it. The task without an onCancelled gets one that signals myHandler. The task that already toasts also signals it. GrabURL's onCancelled hides qofdayspinner and progressBar, removes the footer, sets first_list_load back to true and shows the same toast. The footer removal and the toast are each wrapped in try/catch, because the footer may never have been added and getActivity() may be null after detach. The sibling fragments, the daycard and teaching file strips, get the same treatment so they stay consistent. Their comments about the gate are updated as well.

One wrinkle remains. pageCount is incremented when the request is queued, so a failed page still counts toward totalpages, and scrolling moves on to the next page rather than retrying this one. I'm noting that in the comment and not changing it here.

A test should force a failing request for each task. It should check that the dialog or spinner is hidden, the footer is gone, a later scroll triggers a new load, and the error toast appears.